The document filter in the preview list stores the lower-cased constraint as a CharSequence. It then converts it back to a String on every file-name comparison. That round-trip is redundant and obscures intent. Simplify the filtering so the case-insensitive matching behaves exactly as before.

In performFiltering, the constraint is lower-cased with toString().toLowerCase() but held in a CharSequence variable named data. Inside the loop over list, each filename is lower-cased and tested with contains(data.toString()). String.contains already accepts a CharSequence, so the extra toString() per element does nothing useful. Declaring data as a String states what it really is and lets me pass it straight to contains. Matching stays the same: a case-insensitive substring test, with an empty constraint taking the restore-all path. It is a small readability cleanup, like the similar temporary-variable removals going in elsewhere.

I am not fixing the existing hazards here. A null filename still throws, and a null constraint would throw on toString(); those need a separate look. A test should check that "PAN" matches "pan_card.jpg", that non-matching names are excluded, and that an empty constraint leaves every document in the result.